The ad-layer listener no longer builds against the updated mediation base classes and SDK. The loader, the adapter hooks, the view registry and the SDK manager now have different names for the same things. What I want is for this class to compile against them again while keeping its current behaviour. That means loading, the enabled check, showing interstitial, banner-style, rewarded and native ads, registering views for the host activities, and destruction should all work as before. Adapters should also be able to replace the event listener and the face object that pass through them, instead of only being told about them.

Today the listener starts loading and tells every adapter from `BaseFragment.getInstance().getAdapters()` through a load-start hook. When showing, it bails out if `AdSdkManager.isDisabled()`. It then writes the placement id onto the loader and branches on which ad object the loader holds: an interstitial, a banner, a rewarded ad or a native ad. Banners for a fixed set of networks, matched by comparing `getNetworkName()` against decrypted constants, are shown in place. The other banners and the rewarded and native ads are put into `AdViewRegistry` and launched through `ActivityRouter` into a host activity. If launching a banner fails, the entry is removed from the registry again. At the end, the adapters are notified, and destroy, event-listener and face changes are fanned out to them too.

The loader, adapter and registry types underneath have all been reshaped, so nearly every call here now points at something that no longer exists. The registry now uses put/remove. The manager exposes a positive enabled check, in line with `Unit` now answering `isEnabled()`. The loader keeps its ad objects under new field names: `interstitialAd`, `splashAd` for the in-place banner path, `abstractAd` for the rewarded path, and `nativeAd`. It reports its network through `getSourceTypeTag()` and its type through `getSourceTag()`, and the overridden method on this class has to follow that name. The placement id is no longer set on the loader directly. It now goes onto the loader's parameter object through `setExtra`. The event listener is handed over with `setSkipAdHandler`, and the face with `setListener`.

Most of this is mechanical and I keep the control flow the same. The same branches run in the same order, the in-place network list stays as it is, and registry cleanup still happens in the catch. Two spots need care. First, the parameter object may be absent, so I guard `mBaseAdParameter` for null before calling `setExtra`. The old `setUnitId` took no such risk, and I don't want show to start throwing. Second, the in-place `splashAd.show` now takes an argument, and I pass null the same way the interstitial path already calls `show(null)`.

The adapter hooks change in meaning, not only in name. The listener and face hooks now return a value. I could keep calling them for side effects only, but that would throw away what the new contract offers. Instead I chain them: each adapter gets the result of the previous one, and the final value goes to the loader. The face result needs a cast back to `Face`. The load-start, show-end and destroy notifications map onto `onResume`, `onAttach` and `onDetach`, with the same arguments as before.

Chaining brings in an edge case. If an adapter returns null, the loader ends up with a null listener, or `adLoader` gets a null face. I'll check whether the existing adapters ever do that. A wrong cast in `transformResult` would also fail at runtime, not at compile time. The inverted enabled check needs a quick check of the manager's semantics too, so that "not enabled" really matches the old "disabled".

Tests should pin a few things down. When the SDK is not enabled, show returns before touching the loader. A null parameter object does not break show. The in-place networks call `splashAd.show` without touching the registry, while the other banner, rewarded and native paths register under `getPlacementId()`, and the banner path removes that entry again when starting the activity throws. With two adapters that wrap the listener, the loader should receive the doubly wrapped one, and the face should be transformed in the same way. `getNetworkName` and `getSourceTag` should return an empty string when there is no loader.